Several observer lambdas across the stock and crypto detail screens use meaningless parameter names such as `t` and `s`. A reader cannot tell what value arrives. The parameters should be renamed to say what they carry, so these callbacks read clearly, with no change in behaviour.

In StockDetailQuoteFragment, discussDotObserver receives a Boolean as `t`. It finds the tab whose fragment type is 1200 in stockTabAdapter and sets that tab badge's isVisible to `t`. The Boolean decides whether the red dot shows, so `showDot` is the honest name. The same vagueness appears elsewhere. StockKInfoView's strategyObserver takes an IKInfoStrategy as `s`, which becomes `strategy`. CryptoDetailActivity's modelLiveData observer passes `t` to setDate, and that becomes `model`. I am doing all three together so the convention stays consistent.

I could drop the explicit parameter and use the implicit `it` in the Kotlin lambdas. That would still hide what the value means, especially in discussDotObserver, where `it` already appears inside the map call. Named parameters avoid that shadowing confusion. This is a pure rename inside lambda scopes with no external references, so the compiler catches any miss. No new test is needed beyond checking that the badge still toggles with the value and the views still bind.